The search tab in the main screen's bottom bar shows nothing today, because only the home tab has a fragment. I want the search tab to open the search screen (hot keys, history, results). Pressing back while searching should step back inside the search flow, for example from results to hot keys, instead of closing the activity right away.

WelcomeActivity maps each entry of TAB_IDS to a fragment class in TAB_FRAGMENTS, and any null slot shows nothing. Right now only HdHomeFragment is set. The first fix is to put SearchFragment in the third slot, which lines up with R.id.tab_search.

That alone isn't enough. The search flow stacks views inside SearchFragment's child fragment manager: hot keys, associative words, and SearchMainFragment for results. FragmentActivity's default back handling probably doesn't reach that nested state, so back would leave the activity or act on the wrong level. So I override onBackPressed. It looks up the shown fragment by tabTag(currentTab). If that fragment is a BaseFragment and its onBackPressed returns true, the press is consumed. Otherwise it falls through to super.

I dispatch through the BaseFragment type rather than checking for SearchFragment by name, so other tabs can opt in later. I still need to confirm that BaseFragment declares onBackPressed returning a boolean and that SearchFragment extends it via LazyLoadFragment. Edge cases: when currentTab is -1 the lookup probably finds nothing, and a tab with no fragment also returns null. Both must fall back to the default behaviour. A test should check that back from search results returns to hot keys and that back on the home tab still exits.